The factory that provides the user-agreement remote API still depends on the old server configuration type. It also builds its Retrofit spec through an unclearly named helper that is imported from a fragment package, and its null checks go through a call named only `j`. The rest of the remote API factories are moving to the shared server provider in the common package. This factory should move with them and should read plainly: it takes the common server provider, creates the spec from that provider's API URL with "/v2/", and keeps its behaviour otherwise.

Today `UserAgreementRemoteApiActivityModule_ProvideUserAgreementRemoteApiFactory` holds a `Provider<config.ServerConfig>` and a `Provider<Retrofit.Builder>`. In `get()` it null-checks both values through `Intrinsics.j`. It then calls `p0_2.d(server.getApiUrl(), "/v2/", builder, UserAgreementRemoteApiSpec.class, ...)` to produce the spec, checks the companion, and returns the default API. I can't tell from its name what `p0_2.d` does, and a network spec builder has no business being imported from `androidx.fragment.app`. Readers have to guess what it does, and the dependency points at the wrong package.

I'll switch the field, the constructor parameter and the local variable to `app.lorvarix.common.ServerProvider`. That is the same type the user, ranking detail and notification agreement factories move to, so all the factories stay consistent. I'll replace the opaque helper with `network.ServiceCreator.createService` and keep the same argument order: base URL, "/v2/", builder, spec class, and the message string. The null checks become `Intrinsics.checkNotNullParameter` with the same "server" and "builder" names. I'm choosing this over touching only the imports, because leaving `ServerConfig` here would make this factory the odd one out when the graph hands it the common provider.

Things to watch. This factory reads `getApiUrl()`, not `getNotificationApiUrl()` as the notification agreement factory does, and that must not change. I still need to check that `ServerProvider` actually exposes `getApiUrl()` returning the same value `ServerConfig` did. The companion check stays after the spec is built. That ordering is unchanged. The existing comment says no API object is created on a null companion, which is true of `DefaultUserAgreementRemoteApi` but not of the spec.

Whatever creates this factory, such as a component or the module's static create method, probably passes a `ServerConfig` provider today. That caller needs updating and is worth a look. A test should pin down a few things. `get()` builds the spec from the server provider's API URL with "/v2/" and returns a `DefaultUserAgreementRemoteApi`. A null server or builder still fails with the parameter names "server" and "builder".